In AiChatPanel, the handlers for retrying a video download, saving or sharing a reply image, saving a video or image to the album, sharing an image, opening the camera picker, handling a selected image, and processing a pasted video link all crash with a NullPointerException when the panel has no context. This happens, for example, after the panel is detached. Each of these handlers is supposed to do nothing quietly in that case, and the comments near some of them say so. The wanted behaviour is that these actions return early without a context instead of crashing the app.

Every one of these handlers gets its context with getContext()!! and then adds an elvis `?: return`, or in openImagePicker a `== null` comparison. The `!!` throws before the fallback can ever run. So the early return is dead code, and a missing context becomes a crash rather than a skipped action. The comments say the same thing. The one in onImageShare says sharing is skipped when there is no context, and the one in openImagePicker says it returns before opening the camera. The code does the opposite. These callbacks can fire late, after a download finishes, after an upload, or after a camera result. A null context at that point is a realistic case and not just a theoretical one.

The fix is to drop the `!!` at every one of these sites, so the existing null handling actually takes effect. I could delete the elvis and keep the assertion, but that makes the crash intentional, which contradicts the documented intent. I could also add a separate guard helper, but it adds nothing over `?: return`, which is already written everywhere. After the fix, `context` is typed non-null by smart cast from the elvis. So the calls to viewModel.retryVideoDownload, saveVideoToAlbum, saveImageToAlbum, uploadImageAndAnalyze, the video-link handling, and ReplyImageGenerator still receive a non-null Context, and no signatures change. In onImageShare, the result of getContext() is still discarded. The check only gates ShareHelper.shareImageFile. The video-save handler keeps its existing toast for a blank URL, and that runs instead of the context lookup.

I should search the rest of this class for any other `getContext()!!` that has the same pattern, since I only know about these nine sites. A test should simulate getContext() returning null and invoke each handler. It should then verify that no exception is thrown and that the view model, ReplyImageGenerator, ShareHelper and FullScreenCamera are never called. It should also check that with a real context, each call goes through as before.